Many tests hand-roll the same wait-until-true-or-timeout loop: a deadline, idling the app in 200 ms steps, then re-checking. This duplication is noisy and easy to get subtly wrong. The map test in NewBuildingsTest should wait for placemarks the way the other tests wait.

In NewBuildingsTest, after tapping "Карта", the test builds an empty list and loops for up to 20000 ms. Each pass calls app.idle(200), sleeps 100 ms because the map's requests wait for a pause in its moves, and re-reads placemarks from map.getMap().getMapObjects() via HomeTest.placemarks. The same deadline-and-idle pattern is repeated in HomeTest, FilterTest and AddOfferTest, each now moving to app.until with a condition and a timeout. For the map I call HomeTest.placemarks(app, map, 1) instead of inlining an until, so the map-specific wait, including that extra pause, probably lives in one place. That overload still needs to be written in HomeTest, and its callers there may want it too.

Once I use it, the ArrayList import becomes unused and goes. The assertions stay as they are: exactly one placemark, at a latitude of about 55.0175 within 0.05. Keeping them means a timeout still fails with the size mismatch rather than hanging, so long as the helper gives up and returns whatever it has at the deadline instead of throwing.